Async network callbacks across screens decide whether it is too late to update the UI using several different ActivityUtils helpers: isDestroyed, isFinished, isFragmentDestroyed. FollowFragment should bail out under the same rule that other fragments use, so late responses never touch views that are gone.

In FollowFragment, two onSuccess callbacks start with a guard. One is the follow list load, which checks rvContent. The other is the per-item request, which checks itemView. Both call ActivityUtils.isDestroyed(FollowFragment.this) before reading the response. Other fragments use isDestroyed, isFragmentDestroyed or isFinished for the same purpose. So each screen's "too late to update" rule depends on which helper happened to be picked, and I can't be sure isDestroyed on a fragment covers the detached or view-gone cases.

I'll switch both call sites to a single fragment check, isFragmentInvalid, and keep the ViewUtils.isNull guard unchanged. The same switch applies to the other fragments, and activities get isActivityInvalid. I still need to confirm that isFragmentInvalid covers a null activity, detached and removed states, and a destroyed host. A test should deliver a response after the fragment is detached and assert that it returns early without touching rvContent or the adapter.